The search-results handler still refers to members and types that don't clearly exist in the project's current API. Kind 0 casts its owner to an unclear type and calls a method named `a()`. The state branch toggles a binding view called `noResultText` and feeds results to the adapter through a method named `g`. This makes the code hard to read and likely stops it from compiling against the current Rx, view-binding and adapter APIs.

The handler should signal completion through the RxJava completable emitter and use the binding's empty-state text view and the adapter's list-submission call. Search states must render exactly as they do today.

Today the handler has two branches. Kind 0 casts the owner to `q6.b_2.a_2`, calls `a()` and returns `Unit`. Kind 1 renders a `SearchFavouritesState`:
- **Empty** shows the no-results text, sets the title from `fav_no_search_results` with the input, hides the progress bar and clears the adapter.
- **Loading** hides the text, shows progress and clears the adapter.
- **Success** hides both, attaches the fragment's activity to result rows, then hands the items to the adapter through `g(...)`.

Neither the cast target nor the member names explain what they are. The rest of the code is moving to plain RxJava types. `TaskCallbacks.onFailure` now casts its target to `CompletableEmitter` and calls `onError`. Consistent with that, kind 0 should cast to `CompletableEmitter` and call `onComplete()`, so the success and failure sides of the same task talk to the same emitter.

I could leave the unclear cast and wrap it. That would keep two vocabularies for one concept, so I'll use the Rx interface directly. On the view side, I'll point the three visibility toggles at the binding's `emptyText` view. I'll replace `g` with `submitList`, which implies the adapter is a list-diffing adapter; I still need to confirm that in the adapter class. I also need to check that the layout's view id really is `emptyText`, and that every other owner passed with kind 0 is in fact a `CompletableEmitter`, since a wrong owner would now fail the cast at runtime.

Behaviour must not change. Empty and Loading still clear the adapter so rows from an earlier query don't linger. The ordering in Success stays the same: the activity is set on items before they are submitted.

Tests should pin down:
- kind 0 completes the emitter exactly once and returns `Unit`;
- for each state, the expected visibility of the empty text and progress bar;
- the title text for Empty;
- that Success submits the same item list it was given.